Leaving the privacy page while it is still loading can crash the app. The WebView keeps loading after the activity is destroyed, and its late title callbacks touch a header view that has already been cleared. Closing the screen should stop the page and never crash.

Right now `onPageFinished` and `onReceivedTitle` both call `titleItemMessage.setText(webView.getTitle())` with no checks. `onDestroy` calls `mUnBinder.unbind()`, which per its comment clears the bound fields. The WebView is never told to stop or release itself, though. A page still in flight can therefore finish, or report a title, after unbind, and both `titleItemMessage` and `webView` are null by then. I fix this in two places. First, in `onDestroy` I call `webView.stopLoading()` and `webView.destroy()` before unbinding, while the field is still set, so further callbacks are unlikely. Second, both callbacks get a null check on `titleItemMessage` and `webView`, because a callback already queued can still arrive.

I keep reading `webView.getTitle()` rather than the callback arguments, because the header is meant to follow the current title. I leave the single unbind as it is, since a second one throws. A test should start a slow load, finish the activity, and then check that a late title or page-finished callback does not throw.